The board activity tests keep repeating the same two steps to begin a game: start it with Ann, Ben and a third seat at some bot level, then roll for player order with those same names. Where the third seat is a bot, the order roll must name it "Bot Three". This boilerplate shows up in about half a dozen tests and makes each one noisier than it needs to be. The bot naming rule is also easy to get wrong in a new test. I want game setup in these tests to be a single, readable step, with the tests' behaviour unchanged.

Today several tests in BoardActivityTest open with the same pair of calls. First comes start(levelButton, "Ann", "Ben", third), then roll("Ann", "Ben", third), where third is either a name like "Cat" or, in the bot tests, null. The null case needs "Bot Three" in the roll instead. That pattern appears in aTurnIsChosenMovedUndoneAndConfirmed, aWinAndATieAreCountedAcrossNewGames, the playAroundTheBot helper, both medium-bot tests, backOnTheBoardAsksToAbandonTheGame and everySpotIsAsTallAsItIsWide. Only two things vary across them: the level button and the third seat. Ann and Ben are always the first two.

So I'll add a small private helper, startGame(levelButton, three). It calls start with Ann, Ben and three, then calls roll with Ann, Ben and either three or "Bot Three" when three is null. It sits next to the existing start and roll helpers near the top of the class. A javadoc line notes that Ann is S, Ben is O and the third seat is X, and that a null name makes it a bot. This ties the bot naming convention to one place. I considered folding the roll into start itself, but start and roll are probably used separately elsewhere, for example in tests that check the setup dialogs or the order roll on its own. Those need to stop partway, so I keep both and layer the new helper on top.

I also considered taking all three names as parameters. Every caller passes Ann and Ben, though, and the rest of the tests depend on Ann being S and Ben being O. Fixing them in the helper keeps call sites short and makes those assumptions explicit in one comment.

The edge case worth care is the null-to-"Bot Three" mapping. It has to match exactly what the existing bot tests passed to roll. They all used the literal "Bot Three", so the helper produces the same string and behaviour doesn't change. Non-null names pass straight through to both calls, matching the old "Cat" usages. Nothing outside this test class changes. playAroundTheBot keeps its comment and its level parameter and simply delegates to startGame(levelButton, null).

As for verification, this is a pure refactor of test code, so no new test is needed. Every converted test should still pass with identical assertions. That includes the turn text "Ann's Turn (S)" right after setup, and the bot's X placements in the easy and medium bot tests, which confirm the seat order and bot naming are still set up the same way.